The private constructors of the article view binding classes take generic, type-numbered parameter names such as textView2 and imageView. Several of these parameters share a type, so it is hard to confirm that each argument lands in the right field. The parameters should be named after the fields they fill.

ArticleAuthorRecommendBinding's private constructor takes relativeLayout, imageFilterView, textView, textView2, textView3, adapterAuthorSubscribe, imageView and imageView2, and assigns them to rootView, header, list, name, slogan, subscribe, bracketLeft and bracketRight. The doc comment already warns that the three TextViews and the two ImageViews come in a row and must keep their order in bind. With numbered names, checking that order means mapping every index back to a field by hand. Naming each parameter after its field makes a swap visible at the assignment line.

This is a rename only. The order and types stay the same, so the call in bind and every other caller compile unchanged and behave the same. I am applying the same pattern to the sibling binding classes, such as ArticleOperationFourBinding, ArticleReportBinding and ArticlePainTextBinding, so they stay consistent. In ArticleReportBinding and ArticlePainTextBinding, the renamed parameters (recyclerView, frameLayout) now match their field names, which the this. qualifier handles correctly. Any test should confirm that each public field still holds the view passed in its position.